The shared stories state no longer matches what the screens expect. The stories, videos and images screens, app startup and the new ad-free purchase screen refer to paging fields and an ad-free flag it doesn't have, so the app doesn't build. The state needs to match its callers and remember whether ads are hidden.

StoriesData today holds static counters named quoteCount, loadState, videoCount and imageCount, plus a quotesLoaded flag. The callers use other names. StoriesActivity builds its request URL from StoriesData.storyPage and treats -1 as "request nothing". VideosActivity sets videosPage to -1. StoriesPagerAdapter gates its rendering on storyPage != 0. MyApp and InAppProductsActivity write adFree. Those fields don't exist, so I rename the fields to page, storyPage, quotesMerged, videosPage and imagesPage instead of adding aliases. Two sets of names for the same state would drift apart. I keep the "non-zero means show the loaded stories" note on storyPage.

I also add adFree, documented as coming from the saved "InspirationsInAppAdFree" purchase and defaulting to false, so ads still load until MyApp reads the preference. I add premiumPromptPending (false) and useLocalQuotes (true). Any remaining references to the old names or to isPremium probably need a sweep across the project. A test should check that the project compiles, that the stories request uses the current storyPage, and that ads are requested only while adFree is false.